Consecutive walls can put their gaps far apart, which is the opposite of what the gap generator's comment says it should do (a height difference of at most 8), so some runs cannot be flown. Pressing back, or tapping the pause item, after a crash or on the game-over menu pauses the game anyway and leaves the game-over flow stuck. Gaps should stay close, pausing should only happen during a live run, and the tests should cover both.

In `Main`, the loop that picks `stpos` breaks when `Math.abs(lastpos - stpos) > 8`. That keeps only large jumps, while its comment asks for a threshold of 8 to avoid too big a difference. Flipping it to `<= 8` matches that intent. `onKeyDown` pauses for back whenever `mystate != Ready`, so it also fires during the fall after a crash and on the game-over menu. The `PauseMenu` case calls `pauseGame()` with no check at all. I'll guard both with `mystate == Running` rather than add more excluded states, because running is the only state where pausing makes sense. The render surface lookup uses `R.menu.main`, and it should be `R.id.main`. The test helper's `view` lookup needs the same fix.

The tests must stop relying on fixed heights. With gaps now close together, a hard-coded target of 130 no longer reliably puts bullets on blocks. So the bullet test steers at a height below the newest gap, and the outline test flies through the gap until the first wall sits under the plane (x at most 150). It then idles while the state is still running, asserts the plane ended above the floor (y under 560), and expects game over. I also want regressions for the back key. On the game-over screen, back must leave the menu at OVER. After leaving the screen at the top, back plus a PAUSE tap during the fall must still end in game over rather than a paused run.